Registration breaks when a user picks a password, or types a verification or invite code, that contains "-" or "&". The values go raw into the register address, whose parameters are separated by those same characters, so the server misreads them. The typed password also travels in the address and ends up in request logs. Each typed value should reach the server intact as one parameter, and the password should stay out of the address.

Right now the register handler concatenates REGISTER_URL with the phone number, FVCode, inviteCode or a "000000" filler, and passwrod, all joined by "-" and "&", and sends it through RequestManager.createRequest as a GET. A password such as "ab-cd&1" shifts every parameter after it, so the server reads the wrong fields. I want the same fix the password-login screen gets: run each typed value through CMTRequestParameters.encodeParameter and send through createPostRequest. Uri.encode alone leaves "-" as it is, which is why the helper also turns it into "%2D". "&" and "/" are encoded too. That matters because createPostRequest splits the URL after its last "/" and sends what follows as the POST body, so an unencoded "/" in a password would break that split. The phone number and the fixed "000000" fillers are left alone, since they should probably never contain a separator.

Encoding everything, rather than rejecting certain characters at input, keeps users' existing password choices working. Whether the server percent-decodes the body still needs a look. A test should register with a password and invite code that contain "-", "&" and "/", then check three things: the request is a POST, the password is absent from the address, and each value arrives as a single parameter. It should also cover the path with no invite code.